The history row presenter has two flags, `loading` and `completed`. Their names do not match what they track. One controls whether a row is expanded and the other whether its name is being edited. Readers of the adapter must keep comments around to translate them. The state should read for what it means.

In ResultPresenter, `loading` and `completed` are plain booleans with getters and setters and no other logic. In HistoryAdapter, `loading` is set true for a lone result so the row opens, and set false when rows are hidden so they come back collapsed. Comments there admit that refreshDetails treats isLoading as "expanded". `completed` drives edit mode. When true, the EditText is shown and the label hidden, and the rename is applied once it flips back to false. The names are the problem, not the behaviour. So I rename the fields to `expanded` and `editing`, along with their accessors.

I'm not adding new fields beside the old ones. Two pairs of flags tracking the same thing could drift apart. Every caller in the adapter has to move to the new accessors, and the comments that explained the old names need rewording. I still need to check refreshDetails and any other users of isLoading or isCompleted so none are missed. Both flags still default to false. A test should confirm that a single-result list opens expanded and that toggling edit mode twice triggers exactly one rename.